The FAW linking confirmation bottom sheet no longer builds cleanly against the rest of the app. It refers to a dispatcher and to screen-size helpers through short names whose meaning is unclear. The toast-provider check does not compile as written, and it calls an adapter method for setting items that does not match the adapter's API. I want the sheet to compile and read clearly against the current utilities and adapter. The linking flow, the popup sizing, the sheet width and the toast and confirm behaviour must stay the same, so the linking feature keeps working as users see it today.

The sheet builds its view model inside a factory. It gives FawLinkingRepoImpl a dispatcher through o0.b, and it gives FawLinkingPopupMapperImpl a screen dimension from ViewUtils.u() along with the 0.43 and 0.954 factors. getSheetWidth takes 77% of ViewUtils.t() using integer division. In onViewCreated, it checks viewModel with an `is FawLinkingToastProvider` test and then calls getToastEvent on it directly. That relies on a smart cast. Because viewModel is probably a mutable or delegated property, the compiler probably cannot apply that smart cast. The items observer also calls adapter.setData, which does not match the adapter's method for setting items.

I am treating o0.b as the IO dispatcher, since the repo does network work through the Retrofit service. I am treating u() as the screen width and t() as the screen height, so I replace them with Dispatchers.IO, ViewUtils.getScreenWidth() and ViewUtils.getScreenHeight(). This keeps the same values rather than changing the sizing. It is an assumption about what those unclear accessors returned, and I still need to check it against ViewUtils. For the toast check I use a safe cast followed by let. I could copy viewModel into a local val before the is-check, but the safe cast states the same condition in one expression and avoids the smart-cast problem. When the view model is not a toast provider, nothing is observed, which matches the intent in the comment. The items observer switches to adapter.setItems. Other files in this change are moving to new API names too, such as the auth manager's queue method and the spotlight config fields, so this sheet is part of the same effort to line up with current names.

A test should check that the sheet width equals screen height times 77 divided by 100, using integer division. It should check that the toast is observed only when the view model implements FawLinkingToastProvider. It should also check that emitted items reach the adapter, and that the confirm listener still receives the request id before dismiss.